The HTTP helper builds its OkHttp client, GET and POST requests and form bodies through single-letter builder calls such as a(...) and b(...). It is unclear which setting or step each call means, and they probably do not resolve against the OkHttp API the project builds with. The same style shows up in the download and request-executor code. Callers need the same behaviour expressed with OkHttp's named builder methods: 5-second read timeout, 10-second connect timeout, GET by URL, and form POST. Then the code builds and can be read and maintained.

Today the constructor configures the shared client with b(5, SECONDS) and a(10, SECONDS) and then the named hostnameVerifier and sslSocketFactory calls. The GET path builds a Request.Builder with a(temp). The form paths call a(key, value) on FormBody.Builder, and the POST path chains a(url).a(body). Only the names are unclear. What each call does can be read from its arguments and position. The 5-second value pairs with read and the 10-second value with connect. A single-String call on Request.Builder sets the URL. A two-String call on FormBody.Builder adds a field. A second call that takes a FormBody makes the request a POST. I map each call to readTimeout, connectTimeout, url, add and post.

I map each call one for one and leave the flow alone. An alternative would be to restructure the helper, for example by sharing a client with the download manager. That would mix a behaviour change into what should be a pure naming fix. So the space-stripping of form values, tag handling for cancel(tag), the md5 query append, the logging verifier and posting callbacks to the main-thread Handler all stay as they are. The main risk is swapping the two timeouts, which would quietly shorten connect time to 5 seconds. The other risk is treating the body call as anything other than post.

The same conversion is needed elsewhere: the download task's request and header building, the download manager's client, and the request executor's client and Observable chain. Any other place still using single-letter OkHttp calls probably needs a look too. A test should build the client and assert a read timeout of 5000 ms and a connect timeout of 10000 ms. It should also check that the POST request has method POST and a form body with the spaces stripped, and that the GET request carries the URL and the tag.